Several screens build their Glide image options and hold their OkHttp request handles through types and methods with one-letter names. Examples are the type `d` with calls like `.b(...).a(...).c(...).f()`, and `okhttp3.e` for calls. Nobody can tell from reading which is the placeholder, the error image, the size or the crop, so the code is hard to review and easy to break. These places should use the libraries' normal, readable names, and every image should still look and load exactly as it does now.

This fragment builds its invoice thumbnail options as `new d().b(R.drawable.icon_img2).a(R.drawable.uni_loading_circle_pic).c(itemSize).f()`. It stores `signCall` and `getCodeCall` as `e`. I read the chain as: error drawable `icon_img2`, placeholder `uni_loading_circle_pic`, a square override of `itemSize` (92dp in pixels), then a center crop. So I rewrite it as `RequestOptions` with `error`, `placeholder`, `override(itemSize)` and `centerCrop()`, and type the two fields as `okhttp3.Call`. I don't add a wrapper or helper. `ImageLoader.loadImageWithFragment` already takes the options object, and the plain library names are what make the code readable. An extra layer would hide them again.

The same pattern is in GrabOrderDetailActivity, SplashActivity, MineFragment, SettingActivity and WithdrawsCashFragment, and I rename them all together so the names stay consistent. The risky part is the overloads. In MineFragment, `a(w, h)` means override with two sizes, while a single-int `a(...)` means placeholder. There `i()` is a circle crop, unlike the `f()` center crop used here, so each chain has to be mapped by its arguments and not by letter alone. `ImageLoader`'s parameter type probably needs the same rename, which I still need to check. Cancelling calls in the destroy paths should keep working, because only the declared type changes. A check should confirm the options carry the same placeholder, error drawable, size and transform, and that cancelling `signCall` or `getCodeCall` still behaves the same.